When this HTML screen is opened with a navigation page and then recreated, for example after rotation, it reloads that page and discards the pages the user has browsed to since. A recreated screen should keep the user's WebView history. The same fix is wanted across the other HTML screens.

Right now onCreate reads the NAVIGATION_PAGE extra from the intent. If the extra is non-empty, it loads "file:///android_asset/Html102322" plus the page. Saved state is only restored in the else branch. When the activity is recreated, the intent still carries the extra, so the explicit page wins again and the restored history is ignored. The fix is to treat the extra as an initial destination only. I load it only when savedInstanceState is null, and otherwise fall through to restoreState. I could instead store a flag in the bundle, but checking for a null bundle is simpler and already separates a first launch from a recreation. The comment in the else branch also needs rewording.

onSaveInstanceState also skips the super call, so the activity's own state is lost. I'll add super.onSaveInstanceState before webView.saveState. Html102158, Html102318 and Html102320 need the same pair of edits, and probably the other HTML screens too.

A test should pin down three cases. A first launch with the extra loads the asset page. Recreating after navigating keeps the current page. With no extra and no saved state, the default content loads.